The dashboard tab, where users search and then preview or save videos, does not work against the libraries the app builds with. It calls HTTP, image, download, analytics and button APIs through short names like z, c0, g_2 and u that resolve to nothing the project provides. It also sends every request to a server address fixed in the code, so it cannot be pointed at another server, such as a local one in tests. Search, preview and save should work through the app's real libraries and talk to the server named by the app's "host" setting.

Today the fragment builds its HTTP client as `new z(new z.a())`. It makes requests with `c0.a().b(...).a(t.a()...)` and answers them in `g_2` callbacks whose two methods are both named `a`. It reads bodies with `response.i.m()`, loads thumbnails with `u.a()`, and drives `CircularProgressButton` through `i()`, `j()` and `k()`. It also calls fragment methods like `n()`, `g()` and `v()`. These names are unclear, and none of them match OkHttp, Picasso, the coolerfall downloader, Matomo or the AndroidX fragment API. The surrounding files use those libraries directly, for example `MainActivity.downloader` as a coolerfall `DownloadManager`. So the plan is to write this file against the same public APIs rather than add shims that copy the short names.

The mapping is mostly mechanical. Requests become `Request.Builder` with a `FormBody` post, calls go through `newCall(...).enqueue`, and callbacks become `onFailure` and `onResponse`. `onResponse` has to declare `throws IOException` because `body().string()` can throw. On the button I map `j` to `startAnimation`, `i` to `revertAnimation` and `k` to `stopAnimation`, keeping each call site's existing role. The save path's success handler reverts the button, while preview stops it. The download builder keeps its values: five retries, a 20-second retry interval, a 10-second progress interval, high priority and network types 3. Its five anonymous `a` methods become `onRetry`, `onFailure`, `onStart`, `onProgress` and `onSuccess`, matched by their parameter lists. The request then comes from `builder.build()` and goes to `downloader.add`. The four client timeouts are all five minutes, so `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout` get the same value whatever order the old setters were in.

The method `r0()` sets a field and sends a Matomo screen view. Its name is unclear, and nothing probably calls it as part of the fragment lifecycle. I'll make it `onResume()` and call `super.onResume()` first. It will get the tracker with `getTracker()` and send `TrackHelper.track().screen("/Dashboard")` with the title "Dashboard". The view model comes from `new ViewModelProvider(this).get(DashboardViewModel.class)`. The layout manager now needs `getContext()`, because the old two-argument constructor does not exist. The bare `n()` statement becomes `getContext();`, which does nothing and can be cleaned up later.

For the server, I won't keep the fixed address. All three endpoints will be built from `MainActivity.host`: `about.php`, `free.php`, and `request_s` on port 3002. `MainActivity` reads that value from the "settings" preferences, with a default, so users see the same behaviour as before unless the setting changes. Tests can point the app at their own server.

There are some edge cases. `response.body().string()` can only be read once, and the search chain reads each body once, which is fine. The `getContext()` and `getActivity()` calls inside posted runnables can return null if the fragment is detached by then. The old code had the same risk, so that stays as it is. The notifications tab also has to read `MainActivity.downloads` and `DownloadInfo.title`, because this fragment writes `value.title`.

A test should start the app with "host" set to a local mock server and grant the storage permissions. It should then enter a query and tap search. It should check that the three search requests arrive in order with the right form fields, and that the results list fills from the JSON array. Tapping Preview should start `Player` with the returned "f" as the `url` extra. Tapping Save should add an entry to `MainActivity.downloads`. A failed request should revert the button and show the "No Address found" toast.